The library-screen lambdas that decode the hub, language list, crash course and catalogue responses all decode through the one shared LibraryApi.json instance. Each of these decodes should instead run on its own instance built from that shared configuration, so that one decode does not depend on, or leave anything behind in, an object every other caller also uses.

In SelectorLambda.invoke, cases 12 to 15 each take the string argument, check it with Z1.k_2.e, assign LibraryApi.json to a local w2.c_2, call getClass on it and then decode with b. They use LibHub, LibLanguages, CrashCourse and CatalogueResponse serializers. Only the languages list and the stories are returned for the second and fourth cases. Because all four assign the same static reference, every decode shares one instance. My fix is to construct a new w2.c_2 from LibraryApi.json at each site, so the shared instance only supplies configuration. I am not changing the serializers or the unwrapping into getLanguages and getStories. Cases 18 to 21, which decode with MusicFiles.json, probably deserve the same treatment, and I still need to check them.

One edge case moves. The existing comment says getClass throws a NullPointerException before decoding if the shared instance is null. After the change, getClass runs on the freshly built object, so whether a null LibraryApi.json still fails early depends on what the w2.c_2 constructor does with a null argument. I need to check that and update the comment to match. Exceptions from b are still uncaught here. A test should decode one sample payload for each of the four cases and get the same values as before. It should also confirm that the shared instance is unchanged after those decodes.